Several screen tests build their own variant of the stub server data. Each one reads stubs/server/data.json, edits it, writes it to a file under target, points the server at that file and resets it. Each test class also has its own @After hook that clears the data property. This is copied code. It should exist once, so that any screen test can serve edited data in a line or two and always return to the default data after the test.

Today HomeTabsTest's moreData and BaoYingTest's morePurchases repeat the same steps, and the cents-price test inlines them as well. Each parses data.json with JsonParser, applies its edits, writes target/more-data.json, more-purchases.json or cents-data.json, sets the lottery.server.data system property and calls LotteryServer.reset. Each class also declares its own @After defaultData that clears the property. The shared base, ScreenTest, already has an @After online that restarts LotteryServer on PORT. That makes it the natural home for both the helper and the cleanup.

I'll add a protected static helper on ScreenTest that takes a Consumer<JsonObject>. Callers then pass only their edit, not a whole subclass hook or a template method. The helper writes to a single target/test-data.json, which is fine because a test serves one variant at a time. I'll clear the property in online, after the restart, so every test leaves the default data in place. With that, the per-class @After methods and their imports go away. Moving the cleanup into online also makes the cents test's try block probably unneeded. A later test that never calls the helper should still see unedited data.